Several list item models, the content template item among them, extend a one-letter class `a` from the cement package. They also use nullability annotations and a null-check helper that are imported from a package called `unnamed`. Readers cannot tell what these types are, and tooling and Kotlin callers get no standard nullability information. I want each model to extend the cement library's named model base class and to use the standard JetBrains annotations and Kotlin's own parameter-check helper. Rendering and null-check behaviour should stay exactly as they are today.

Today `TemplateItemModel` extends `a<TemplateItemModel.ViewHolder>` and marks its fields, getters, constructor and holder parameters with `@NonNull2`. It calls `Intrinsics.checkNotNullParameter` from the `unnamed` package for `data`, `context` and `holder`. The logic itself works. `bindData` sets the title and inflates one row per content field plus an optional topic row, and `unbind` removes those rows so the next bind starts clean. The problem is only that the base class, the annotation and the helper sit behind names that say nothing. The same pattern runs through the other cement item models: the resume sift header, the deliver-job row, the base feed tool model with its `@Nullable2` getters, and the similar-experience item.

I want the base class to be `CementModel`, the annotations to be `org.jetbrains.annotations.NotNull` and `Nullable`, and the helper to be `kotlin.jvm.internal.Intrinsics`. I could add local annotation types with better names or wrap the null checks myself. That would just be another private convention, though. The JetBrains annotations are what Kotlin interop and the IDE already understand. Kotlin's `Intrinsics.checkNotNullParameter` throws on a null argument and names the parameter, which is probably how the current helper behaves too, so the guarantees should carry over.

This only works if `CementModel` really is the type now called `a` and declares the same `getLayoutRes`, `getViewHolderCreator`, `bindData` and `unbind` members, so the `@Override`s still bind. I need to check that. I also need to confirm that the JetBrains annotations and the Kotlin stdlib are on the compile classpath of every module involved: florida, nowpick, picture and the ui library. `CementAdapter.f` keeps its unclear name because it belongs to a different change. I am also leaving `unnamed.ViewUtils`, used by the similar-experience item, untouched. The JetBrains annotations probably have class retention only, so anything that reads nullability through reflection would need a look. I doubt anything does.

Every other cement model importing `a`, `NonNull2`, `Nullable2` or the old `Intrinsics` has to move together with these, or the build ends up mixed. For tests, I want to pin these down:
- Every module compiles.
- A `TemplateItemModel` binds the title and field rows, and after unbind and rebind it shows no duplicated rows.
- Passing null for `data`, `context` or the holder still throws with that parameter name in the message.
- The resume sift header still formats its count the same way.